When a user taps a location prompt in the current-loan screen (and the matching prompt on the main screen), the app opens the city picker but keeps no record that the user went there on purpose. Whatever runs later cannot tell this case apart from other visits. That record should be kept whenever the picker is opened from these prompts.

In CurrenttLoanFragment, both click listeners in the location alert do the same three things. They dismiss alertDialog, build an Intent for LocationActivity and call startActivityForResult with request code 1. No state is written before the launch. LocationActivity, or whoever later handles the result, probably needs to know that the user was sent there from a prompt, and right now nothing says so. MainActivity's prompt has the same gap.

I'll store a boolean "isLocation" = true through SharedPreferensUtils.saveBoolean just before each startActivityForResult, in both listeners and in MainActivity. Keeping it in preferences means it outlasts the activity round trip. Passing an intent extra would be gone once the picker returns. I still need to check where "isLocation" is read and whether it gets reset afterward, or it will stay true for good. SharedPreferensUtils caches its preferences in a static field, so tests have to clear that cache between cases. A test should click each prompt and then assert that the flag is true.